The relative time formatting for lists (today shows only hours and minutes, this year shows month-day plus time, older entries show the full date) lives as a static helper inside the class-notice adapter. The points list, the homework list and the notice detail screen all reach into that adapter just to format a timestamp. That coupling is awkward and fragile. The formatting should live somewhere neutral and shared, so that screens stop depending on an unrelated adapter.

Today `ClassToInformAdapter.formatTime` returns "" for empty input. Otherwise it swaps the "T" in ISO-like strings for a space. It then picks "HH:mm", "MM-dd HH:mm" or "yyyy-MM-dd HH:mm" via `UtilTools.theSameYear` and `UtilTools.isToday`. Everything it needs already sits in `UtilTools`, so the natural home is a static method there, not a new helper class. Keeping a delegating stub in the adapter would hide the coupling without removing it, so I'd rather delete the adapter's copy outright.

One detail matters: `UtilTools` probably doesn't import `TextUtils`. A plain null-or-length-zero check has the same meaning, so I'll use that. Callers to update are `PointListAdapter`, `FragmentHomeworkAdapter`, `FragmentNotice` and the adapter itself. Other callers may exist, so a project-wide search is still needed. A test should pin down the empty and null cases, the three output formats, and the "T" separator handling.